The chat screen's activity-result launchers (permission, gallery, document and rewarded requests) are stored in fields typed with an unclear one-letter-style class, and each registration casts its result to that type. When the chat stops, it also hides the keyboard through a helper with an unreadable name. That makes the fragment hard to read and easy to wire wrongly. Other screens, such as the feed, dates and profile fragments, are being moved to the standard launcher type in the same way. The chat screen should follow suit, with unchanged behaviour: the same callbacks still fire for the same requests.

Today the fragment declares permissionRequest, galleryRequest, documentRequest and rewardedRequest as xq1. The setup code, which returns early when binding is null, fills each one by calling c0 with a handler and an ActivityResultSpec, then casts the result to xq1. In onStop, after super.onStop() and a check that the activity exists and is not destroyed, it calls l97.g(getActivity()) before it finishes any pending voice recording. None of these names says what the code does. The casts only exist because the field type and the registration helper's return type are not plainly the same launcher type.

I am typing the four fields as ActivityResultLauncher, to match how FeedOnlineFragment, DatesBaseFragment and ProfileFragment are being changed. The keyboard call goes through KeyboardHelper.hideKeyboard, so onStop reads as what it does. The check around the call stays the same, and so does the recording logic after it. For the document launcher I call registerForActivityResult directly. I pass the contract first and a method reference to TypedWrapper's onPermissionsResult as the callback, which is the form the dates and feed fragments are being changed to use. The other three stay on c0 without a cast. I still need to check that c0 really returns the launcher type, or those assignments will not compile. I could move all four to registerForActivityResult at once. I keep the change narrow because the handler classes for the other three may not expose a callback method with a matching signature.

The main risks are the order of arguments, since registerForActivityResult takes the contract first and c0 takes the handler first, and making sure onPermissionsResult accepts what ActivityResultSpec(0) produces. The registration must still happen early in the lifecycle and only after the binding check, as before. The comment saying R nulls these fields again stays true, so any launch site still needs its null handling.

A test should check that each launcher, when it fires, reaches the same handler as before, most of all the document picker, whose wiring changes. It should also check that stopping the chat while the activity is alive hides the keyboard and still finishes an in-progress recording once.